Our JSON model classes, InsuredJson among them, tag their fields with an annotation called `c_2` from `g4`. Nobody reading them can tell these are JSON key mappings. I want them to use the standard Gson annotation, with every key unchanged, so the mapping is clear and still deserializes correctly.

Today InsuredJson maps each nullable property to a French JSON key through `@c_2`: lastName to "nom", firstName to "prenom", birthDate to "date_de_naissance", socialNumber to "nss", socialKey to "cless", email to "adresse_mail" and environment to "environnement". The name `c_2` says nothing about its purpose, so I am switching to Gson's `SerializedName` and keeping every key string exactly as it is. Renaming a key, even by one letter, would silently leave that property null. Here the annotation has no `@field:` target, unlike the `@Parcelize` classes. I think it still lands on the backing field, because `SerializedName` only accepts fields and methods, but I need to confirm that.

The same swap covers EnvironmentJson, InsuredWrappedJson and the command and model classes, plus the comments that mention `c_2`. I still need to check that no other file imports `g4.c_2` and that Gson is on the classpath. A test should parse a sample insured JSON, including the nested "environnement" object, and check that every property is filled. It should also check that a record missing some keys leaves those properties null.